The settings screens for the Mercury 2XX, Mercury 119, Mercury UZ and VT 2XX registers each run their own copy of the connection check. Each copy starts a background thread, shows a modal wait dialog, sets the "settings need saving" and "initial compatibility check" flags, then returns to the main thread and shows the result. Any fix or change to that flow must be made in every copy, and the copies can drift apart. The wanted outcome is one shared check. Every screen keeps its current behaviour and its own result message, and a fix to the check reaches all of them at once.

Today, after writing the entered values into the current register with ЗагрузитьНастрокиВ_ККТ_JSON, this VT 2XX fragment grabs the activity and opens a non-cancellable ProgressDialog titled "Подключение к ККТ". It then starts a raw Thread that calls ПроверкаСвязиС_ККТ on AppState.kkt.TekKKT. The thread sets AppState.НадоСохранитьНастройки to true and ПервоначальнаяПроверкаСовместимостиККТ to false regardless of the result. Back on the UI thread through runOnUiThread, it dismisses the dialog, bails out if getView() is null, and shows a Snackbar with "(KOD) Message": a long one on failure, a short one on success. The Mercury UZ and Mercury 119 fragments hold near-identical blocks. The only real difference is the success text: 119 says "ККТ: <model> успешно подключена." and UZ and VT print the code and message.

The screen-specific part is only the result presentation. The threading, the dialog, the two flags and the lifecycle guard are the same everywhere. So I'll move the common part into a static helper on the KKT_Settings activity, which hosts these fragments. It takes the fragment and a Consumer<ErrMessage> that gets the result on the main thread. Each fragment keeps its own Snackbar code inside accept. I prefer a callback to having the helper build the Snackbar itself, because the 119 screen words success differently and I don't want to add message parameters for that.

The guard has to live in the helper, not in each callback. The helper should dismiss the dialog first, and only then skip calling the consumer if the fragment's view is gone. Otherwise a user who leaves the screen mid-check could crash on Snackbar.make(getView(), …). The activity also has to be captured before the thread starts, as now, since the fragment may detach while the register is silent. Both flags must still be set on the background side whatever KOD comes back, matching the comments in the current copies.

Outside this file, the same replacement goes into the Mercury UZ and Mercury 119 fragments, and the Activity and ProgressDialog imports drop from all three. KKT_Settings gains the imports for ProgressDialog, Consumer, Fragment and ErrMessage. The Mercury 2XX screen is the one the comments name as the model. It still needs a look to see whether it should use the helper too.

A test should pin down a few things. The consumer runs exactly once on the main thread, with the ErrMessage from ПроверкаСвязиС_ККТ. The wait dialog is dismissed whether or not the consumer runs. НадоСохранитьНастройки ends up true and ПервоначальнаяПроверкаСовместимостиККТ false for both zero and non-zero KOD. The consumer is not invoked once the fragment's view is destroyed. A screen-level check should confirm that each fragment's Snackbar text is unchanged.